Navigation can route to the gradient screen, the gradient details screen and the gradient list screen, but GradientBrush gives it nothing to call for them. Opening those routes needs to work and show a plain screen with the right title and a way back.

GradientBrush today only holds helpers such as parseLayout, which hands a JSON layout to ConstraintSetParser.populateState. The route dispatcher, NavRouteAction, expects static entry points that take a NavController plus the Composer and changed int of a lowered composable, and none exist here for the gradient routes. Other holders like ContentUiKt, ComposeUtil and CourseComposables are getting the same kind of entry points. So I add three @JvmStatic functions here, one each for gradient, gradient details and gradient list.

Each one wraps app.screen.RouteScreen in app.screen.lowered. It passes the matching string resource (screen_gradient, screen_gradient_details, screen_gradient_list) as the title, plus the navController for back navigation. I reuse the shared RouteScreen body instead of writing a new composable per screen, so the title and back behaviour stay the same everywhere. The three string resources must exist. The names and signatures must match what NavRouteAction calls, which I still need to check against its index table. A test should open each route and check that the right title appears and that back pops the stack.